Two things are broken, and one expectation should be pinned down. On a tablet, the Add Document form opens in a dialog over a student's documents list, but pressing Add there saves nothing, so a file cannot be attached. Finishing a workout day marks it complete on screen, but the end time never reaches the server, so it is lost and reports cannot rely on it. Both should behave as they do elsewhere in the app. The family tests should cover both flows end to end. The relatives test should also confirm that the customer's last name is already filled in on the new-relative form, rather than typing it in.

Right now the document fragment's add handler calls addDocument or editDocument only when it is not in a containerDialog inside StudentDocumentListActivity. The tablet dialog is exactly that case, so the click falls through. The workout finish handler checks the network, sets actualEndTime on the local day, refreshes the adapters and switches to the completed state, but it sends nothing to the server. I am removing the host check from the fragment, and the finish handler will call WorkoutExercisesAPI.markDayAsComplete. The local day is updated only after that succeeds, and errors show in an alert. This file carries the tests that hold those fixes in place.

For the documents, I am adding a test that runs with a large tablet qualifier, "w800dp-h1600dp-large". It signs in as Alex, opens Mia Morgan from the students list, goes to her documents and waits until the existing "asthma-plan.pdf" is listed. The date picker reads the app's clock, so I move the shadow clock forward a minute before pressing Add, so the default dates are valid. I then get the form view through the activity's addDocumentDialog. I register a content URI with a few bytes on the shadow content resolver, press chooseFileButton, and feed the started activity a RESULT_OK with that URI. I pick category index 1, press addButton, and wait until Mia's profile_files holds two entries. I check that the new entry's document_category_id is 2, which also shows that the spinner choice travels to the server. Finally I assert the dialog is no longer showing, with dialogTexts in the failure message in case an alert is what stopped it.

The workout test used to press Finish, confirm, and press viewReportButton straight away. With the server round trip, the completed state arrives asynchronously. I have to settle until viewReportButton is visible, or the tap lands before the switch. I then compare the plan's workoutDay actualEndTime with planDay 1's actual_end_time on the server. Since the client only writes the local value after success, equality proves the same string was sent and stored. A failed request would keep the screen in its old state, and the wait would time out, which is the right failure.

In the relatives test, typing "Morgan" into lastNameField would hide whether the form fills in the customer's surname. I am replacing that with an assertion that the field already reads "Morgan". The form code probably prefills this, but that needs a look, because if it does not, this test will now fail there.

Separately, the membership and instructor tests gain checks for saved pre-exercise answers showing ticked, for a tablet member with a medical condition, and for a completed competency. Those live in their own files. Here I only need the existing helpers: sidebar, clickItem, click, mia, planDay and dialogTexts. I also need imports for Uri, ByteArrayInputStream, SystemClock, Intent and Activity if they are not already present.